The packed-size helper class is still called `fo3`. That name says nothing about what it does, and it shows up wherever sizes are boxed or measured: the vector painter setup in TextUtils2, AnimationDefaults, BorderDrawer, and more. Rename it so its purpose as the holder of packed width/height values is obvious at every call site. Behaviour must stay exactly the same.

Every call into `fo3` deals with a width and height packed into one long. The float bits of the width sit in the high 32 bits and the height in the low 32 bits, masked with 0xffffffffL. In TextUtils2 the vector painter's size state and the vector's viewport-size state are both created from `fo3.a(0L)` and later updated with `fo3.a(size)` and `fo3.a(viewportSize)`. BorderDrawer calls `fo3.minDimension` on the cache params size. Readers have to work out from the bit-packing context that this is a size type, and that is the whole problem. Naming it `Size` matches what it does and sits well beside `BoxedOffset`, which is already used for the same packed-pair shape.

This is a pure rename. The packing expressions, the `wv2` state objects and the order of the setValue calls all stay the same, and only the class reference changes. I considered wrapping the calls in a differently named helper, but that would leave the unclear name in place and add an extra layer of indirection. Every file that references `fo3`, including ones beyond the three I'm editing here, probably needs updating in the same pass so the build stays consistent. There is nothing new to test. The existing behaviour of the painter's size and viewport state, plus the border radius computation, should still hold after the rename, and a compile of the whole project is the real check that no reference was missed.